The Community tab on the home screen is missing most of its sections for signed-in users. With no stored role there is one tab, an admin gets three (office staff, daily help, my offices), and every other role gets two (office staff, my offices). Events, the notice board, polls, the office directory and local services exist as features but cannot be reached from this grid. Every user with a stored role should see these five sections, and admins should keep daily help as well. The no-role case should stay as it is.

Today CommunityFragment builds five parallel arrays (ids, animatedIcons, icons, titles, selected) in one of three branches, chosen by LocalData.getUserRole. The null-role branch gives id 0 only. The "admin" branch gives ids 0, 4 and 6, and any other role gives 0 and 6. The id numbering already leaves gaps at 1, 2, 3, 5 and 7. Those slots line up with the sections that are missing: events, notice board, polls, office directory and local services. So nothing routes users to them from the grid, and the fix is to fill in those ids.

I am keeping the structure as it is, three branches of literal parallel arrays. I am not building a shared list and inserting the admin-only entry, because the fragment is written in the same literal style as SettingsFragment, which is getting a similar widening of its role branch. Keeping the two consistent makes them easier to compare. The admin branch becomes ids 0 through 7 in order. The non-admin branch becomes 0, 1, 2, 3, 5, 6, 7, which leaves out only 4 (daily help). Ids stay identifiers, not positions, so placing 5 right after 3 in the non-admin arrays is fine as long as whatever maps id to screen uses the id value and not the index. I should check that handler to confirm it switches on the id and already has cases for 1, 2, 3, 5 and 7.

The main risk is misaligned parallel arrays. The comment after the branches says each array needs at least titles.length entries. So for both branches I have to count the entries: eight for admin, seven otherwise. Each icon, animated icon and title must sit at the same index as its id. For the office directory I use building_icon as the default image alongside office_directory_avd. The other new sections use their matching *_default and *_avd drawables and the events_text, notice_board_text, polls_text, office_directory_text and local_services_text strings. Those resources need to exist. In selected, only the first entry stays true, so office staff remains the initially selected tab.

The header comment describing the tab counts must be rewritten: one tab with no role, eight for admin, seven for any other role. It should also note that ids 1 to 3, 5 and 7 come with every stored role. The null-role branch is unchanged.

Tests should pin the grid contents per role. An admin user should see eight titles in id order, including daily help. A non-admin role should see seven titles, without daily help. A user with no role should still see exactly one. Tapping each new section should open its screen, for example EventsFragment, NoticeBoardFragment and PollsFragment. That proves the id handler is wired for the new ids and not just that the titles render.